The code that turns a directory listing (File[]) into a list uses the project's own ArrayUtils helpers, which exist in two packages (collections and arrays). That duplication is a maintenance burden. The array-to-list conversions should rely on the standard Kotlin library instead, with the results they produce today unchanged.

In LoadDownloadedStickersTask, each downloaded sticker entity's folder is listed with listFiles(). When the result is non-null, I wrap it with ArrayUtils.asList and hand it to FaceStickerDownloadedModel. A null listing still drops the entry. The same pattern shows up in BottomMenuPlacement, DownloadedFilesLoader, ActionDispatcher and LocaleUtils. Those call asList, toList and asIterable from two separate ArrayUtils classes. The standard kotlin.collections.ArraysKt already has functions with these names, so switching the import and the qualifier should be enough at each call site.

The call sites rely on specific behaviour, though. Here the list goes straight into the model. DownloadedFilesLoader copies it through ListUtils.copyOf. BottomMenuPlacement passes it to addAll. So I need to confirm that ArraysKt.asList gives the same fixed-size view the project helper did, and that toList and asIterable also match. The null check on listFiles stays as it is. After the switch, I'll search the rest of the project for remaining ArrayUtils references before deleting either class. A test should check that a folder with several files yields a model containing the same files in the same order, and that an unreadable folder adds no model.